Where the common implementation code turns stored variable data into Parameter objects, the type names are written as bare string literals: "boolean", "Long", "Double", "String" and "Date". The same literals are repeated in both conversion branches of CommonImp and again in TaskImp. Their casing is mixed ("boolean" is lower case, the rest are capitalised), so one typo could silently produce a parameter type that nothing recognises. The type names should come from one shared definition tied to Parameter, so every place that creates a Parameter labels its type the same way.

In CommonImp there are two nearly identical switches on datatype, one reading from adata and one from pdata. Each maps 0 to a Boolean value, 1 to Long, 2 to Double, 3 to a VCHAR string, 4 to a java.util.Date built from the DATE column's time, and anything else to a VCHAR string. A null VCHAR becomes the empty string in both the case 3 and default branches. After setting the value, each branch calls setType with a literal. TaskImp does the same when it splits an id/value pair, tagging the result "String". Nothing checks that these spellings agree with whatever reads Parameter.getType, and the odd lower-case "boolean" shows how easily they can drift.

My plan is to make Parameter the owner of the type names, as constants such as PARAMETER_TYPE_BOOLEAN, PARAMETER_TYPE_LONG, PARAMETER_TYPE_DOUBLE, PARAMETER_TYPE_STRING and PARAMETER_TYPE_DATE, and to have every setType call use them. Putting them on Parameter rather than in a private holder in CommonImp lets TaskImp and any consumer share one source. An enum would be stricter, but setType takes a String and the type is probably persisted or compared as text, so string constants keep the existing signature and data as they are. I am not changing the switch logic itself. The value conversions, the null-to-empty handling and the default fallback to a string all stay the same.

The main risk is the constants' actual text. If PARAMETER_TYPE_BOOLEAN does not equal "boolean" exactly, or any other constant differs in case, then code that compares against the old literals will stop matching. So I need to confirm that each constant's value matches the literal it replaces, or deliberately update every reader at the same time. I should also search the project for other setType calls and string comparisons on the type that still use the literals, beyond CommonImp and TaskImp.

A test should build a Parameter through each datatype path, 0 through 4 plus an unknown code, for both the adata and pdata branches. It should check that getType equals the matching constant and that the value has the expected Java class. It should also check that a null VCHAR still produces "" in both the case 3 and default branches. A small check that each constant equals its former literal would also catch any accidental change in spelling.